The Portuguese game's hint listener, and a few listeners around it, are hard to read because of poor naming. The activity's lookup method is called getAnswerButton even though it also fetches tray tiles by position. The hint code's loop flags are named enc2 and enc3, with a counter called slotY2. The return-tile listeners call the answer slot "tile" and the tray tile "card". I want names that say what each thing is, so the hint and return logic can be followed and maintained. Behaviour must not change at all.

In the hint touch listener, the hinted slot is fetched through activity.getAnswerButton(activity.answerLines, slotIndex + 1). The same method, with letterLines and found + 1, gets the tray button to clear. Its own doc comment says it returns the pos-th (1-based) button of the rows in reading order, for both the answer rows and the tray. So the name getAnswerButton is misleading. The first search loop, over letterLines, uses a flag named enc2 for "a visible tile with the needed letter was found and used up." The fallback loop, over answerLines, uses enc3 to mark that a wrongly placed copy was cleared, plus slotY2 as the running position within answer. None of these names explain anything.

My plan is to rename rather than restructure. getAnswerButton becomes getButtonAt, which fits its role of picking a button by position across any set of rows. enc2 becomes tileFound. enc3 becomes slotCleared. slotY2 becomes answerIndex, because it is the position passed to GameUtils.isCharAt(activity.answer, ...). The code hints at a bigger cleanup: the redundant !tileFound / !slotCleared checks inside the conditions duplicate the loop guards, and letterV is recomputed identically. I'll leave those alone so this stays a pure rename with no risk to the found/filledCount bookkeeping.

Renaming getAnswerButton in GameActivity_PT breaks every caller. PtLetterTouchListener and the cell helper in GameActivity_PTTest both need updating, and I still need to check for any other callers. The activity type is GameActivity_PT, so ES and RU code probably has its own helpers and is untouched by this rename. While I'm at it, I'll fix the same naming confusion in PtReturnTileListener and EsTileReturnListener. There, the constructor field becomes slot and the local becomes tile, matching the vocabulary of answer slots and tray tiles. The loop variable key in AnswerTouchListener and AnswerHiTouchListener becomes line, and buttonAt2 in RuHintTouchListener becomes tileButton.

The edge cases are the same as before, because the logic doesn't move. When found stays -1, filledCount drops and the first answer slot holding letterV at the wrong position is cleared. Otherwise the tray button at found + 1 is emptied. Revealed still uses the slotIndex + 1 offset. Inside each renamed loop I need to make sure the renamed flags replace every old occurrence, both the loop guards and the inner conditions. A missed one would fail to compile against a stale name.

Tests don't need new assertions. The existing GameActivity_PTTest should compile against getButtonAt through its cell helper and still pass unchanged. That shows the rename kept the hint and placement behaviour identical: the hinted slot locks, the matching tray tile disappears, and filledCount stays consistent.